The settings sections list in the sports centre is shared through a reference that is typed as always holding a list. It actually starts out empty and is filled in later. Its type should admit that it can be null, so each consumer has to state its assumption explicitly instead of relying on an unchecked guarantee.

In SectionKeyListener, the window-list and playlist branches cast textValue to Ref.ObjectRef<List<Section>>. That cast has to agree with the reference SportsCenterClickHandler creates, Ref.ObjectRef<List<Section>>(). Its element is null until the sections are built, so the non-null type overstates what the reference holds. I'm widening the element type to List<Section>? everywhere the reference travels: in SectionSupplier, SportsToggleAction, SettingsKeyListener, SettingsSectionClickListener and at its creation site. That way the casts and constructor parameters all agree.

I'm not adding null checks in the key handlers. The sections are assigned before the forEach that wires the listeners, so in SportsCenterClickHandler I'll assert with element!!. Any place that dereferences textRef.element probably needs the same assertion or a safe call, and I still need to check those. A test should confirm that a select key on the window and playlist rows still reaches handleKeyUp once the sections have been populated.